Activities and adapters reach the logged-in user through two different paths on the application object. Some use the one pair of accessors and some use the other, so it is unclear whether every screen sees the same user. All callers, including the group detail screen, should obtain the current user one consistent way. Then the user-dependent pages, tokens and ids agree everywhere.

Today GroupDetailActivity sets its user field in onCreate from XYGGApplication.getInstance_2().getUser_2(), before super.onCreate runs. Several adapters (BlogInfoAdapter, GoodsAdapter, MemberAdapter and others) do the same. Other activities such as CollectedActivity, MySchoolActivity and MyClassActivity use getInstance().getUser() instead. Two entry points for the same concept invite drift. I am standardising on getInstance().getUser_2(), which keeps the user accessor the adapters already call and the instance accessor the tabbed activities already call. Flipping everyone to getUser() would mean touching more of the adapter code for no gain. The assignment stays before super.onCreate, so the existing ordering comment still holds. Any remaining getInstance_2 callers in files I have not touched still need a look before that accessor can go.

Alongside this, I rename the private getParams builder here to getParams_2 so it matches the sibling tab activities, which get the same rename. The only caller, initData, must follow. The builder still produces one Params per tab, types "1" to "3" keyed by group.getId(). A test should confirm the activity and its adapters hold the same user, and that the pager still shows those three pages in rbt0 to rbt2 order with the current page kept across adapter replacement.